In the rank list, rows whose rank data has no sourceCfg get no background at all. They can pick up a stale shade from a recycled row, for example the signed-in user's highlight. Every row should have a predictable background. Rows without sourceCfg should show the plain dark shade.

In the adapter's convert step, clRankRoot gets a background only when rankData.sourceCfg is non-null. Inside that branch a try block chooses the colour, with the user's own row getting the lighter shade, and any exception is swallowed. When sourceCfg is null, nothing touches the background. Because RecyclerView reuses views, such a row probably keeps whatever colour the view last had, so it can look like the user's own highlighted row or like some other row's shade.

The fix is an else branch that sets clRankRoot to the plain colour "#121212". I would rather do this than move the null check into the try block, because the existing branch and its silent catch stay untouched. I should check that "#121212" matches the plain shade used inside the sourceCfg branch. I also need to update the comment to describe both paths. A test should scroll a list that mixes rows with and without sourceCfg and confirm that rows without it always show #121212.